The activity injectors, including the one for ProductSearchActivity, build their dispatching injector from a project-local class-keyed map type and a shared empty holder, and construct the dispatching injector directly. Those local collection classes are being retired across the app, so every injector that still depends on them has to move to the standard map and construction path that the dependency-injection library expects. ProductSearchActivity must keep exactly the same bindings: 27 app-wide activity and service entries, 13 fragment entries, and no string-keyed entries. Its fragment providers must also point at the provider classes as they are now named.

Today `inject` in ProductSearchActivityInjector fills a `ClassKeyMap.Builder` sized 40. It adds 27 entries that point at the app component's activity and service providers and 13 entries for this injector's own fragment providers. It then builds the map, takes `InjectorsHolder.EMPTY` as the string-keyed map, and calls `new DispatchingAndroidInjector<>(...)` with both before assigning the result to `instance.androidInjector`. After that it calls `ProviderRegistry.createViewModelFactory` and `createHelper`, and both results are thrown away. The only problem is the dependency on the local collection package. Other injectors such as CartActivityInjector, WebViewSubcomponent, OnboardingSubcomponent and StoreActivityComponent are moving off their own copies of it at the same time, so this file can't be left behind once those classes go.

I'll switch the builder to Guava's `ImmutableMap.builderWithExpectedSize(40)` and the empty map to `ImmutableMap.of()`. The injector will come from `DispatchingAndroidInjector_Factory.newInstance`, not the constructor. This matches what the sibling injectors are doing, and it uses the map type the dispatching injector is designed around. A thin adapter over `ClassKeyMap` would also work, but it keeps alive the package everyone else is dropping, and it leaves this file on a different pattern from its neighbours. I'll keep the raw `ImmutableMap` types so the code stays consistent with the other files. The size hint stays at 40, and the existing comment about keeping it in step with the put calls still holds.

Several fragment providers are also bound to different provider classes now. These are the filter-section, web-view, web-login, product-tab and category-search providers. Their names are unclear and don't obviously match the fragments they serve, for example `BankSubcomponentBuilderProvider` for the web-view fragment and `AddressFactoryProvider` for category search. The other files show the same kind of reassignment. I still need to check, for each one, that the class really produces the injector for the fragment it is keyed under. A mismatch would compile cleanly and fail only when that fragment attaches.

One edge case matters here. `ImmutableMap.Builder.build()` throws if the same key is put twice. I haven't confirmed what `ClassKeyMap` did with duplicates, so I need to check that all 40 class keys are distinct. If they are, behaviour is unchanged. Iteration order no longer matters, because lookups go by class. The string-keyed side stays empty, as the comment says. The builder now does the null checks on keys and values, so a provider that is unexpectedly null fails when it is put into the builder rather than later.

Beyond the other injectors already being migrated, the imports of `collections.ClassKeyMap` and `collections.InjectorsHolder` have to go. The collection classes themselves can only be deleted once no injector refers to them. A test should call `inject` on a ProductSearchActivity and check four things: `androidInjector` is set, it dispatches each of the 13 fragment classes to its intended provider, it still resolves at least one app-wide activity key through the app component, and it has no string-keyed factories.